When the stored device mode is anything other than "pin_mode" or "fingerprint_mode", for example empty, the mode screen shows PIN as selected. Tapping the fingerprint row then just closes the screen and never offers the switch. Tapping fingerprint should offer the switch whenever fingerprint is not the mode in use.

In FingerprintSwitchModeActivity, the fingerprint row's click handler shows the switch dialog only when deviceMode equals "pin_mode" exactly. Every other value calls finish(). The comment on that handler says only an exact "pin_mode" value offers the switch. So for an empty or unexpected stored value, the screen ticks PIN, and the fingerprint row still behaves as if fingerprint were already active. What the screen shows and what the tap does disagree.

I'll turn the check around. The fingerprint row closes the screen only when deviceMode equals "fingerprint_mode", and every other value opens showAlertDialog(true). That matches the tick logic and doesn't enumerate values. In FingerprintSwitchModeTest I'll store an empty "device_mode". The test should assert that the PIN row is ticked, that tapping fingerprint leaves the screen open with the dialog, and that the dialog can be dismissed with the negative button. Afterwards it restores "fingerprint_mode" so the later steps of the test keep their starting state.